The alias `DiningItem` names a generic paged list of any type, yet the news, athletics and staff screens use it too. The name suggests dining data, which misleads anyone reading these adapters and observers. The alias should carry a name that says what it holds, with no change in behaviour.

Today `DiningItem` is a typealias for `PagedList<*>` in `app.dining.ui`. Its own doc comment says it is a loaded page list handed to the news and athletics adapters. `NewsAdapter.submitItem` takes a nullable one and casts it to `PagedList<NewsUI>?` before calling `submitList`. `ObserverHandler` and `LiveDataObserver` cast their observed values to it as well. Nothing about dining is involved, so the name is simply wrong. I'll rename the alias to `PagedItems`, which describes the type it stands for. I'm keeping it a typealias rather than replacing every use with `PagedList<*>` directly, because the shared name keeps the observer casts readable.

Because it is only an alias, the compiled types stay the same. The unchecked cast in `submitItem` and its suppression stay as they are. The news adapter, `ObserverHandler` and `LiveDataObserver` must switch their imports and casts. I still need to search for any other user, such as the athletics adapter's `submitItem`, so the build doesn't break. A compile check is really the test here. Existing list-submission behaviour for news, athletics and staff should stay unchanged.